The alert configuration's option names don't match what the ad dialog and the newer screens expect, so they don't build together. There is also no way to ask for the glow animation while the dialog stays non-dismissible. The settings should describe what they do, and older argument spellings for the button, its action and the close action should keep working.

Right now `AlertConfig` exposes `dismiss`, `firstDismiss` and `secondConfirmText` as boolean flags. None of these names say what they control. The ad dialog reads the config as dismissible, hide-on-touch, show-close-icon, allow-back and show-border. The dialog cannot compile against the current names, and the hide-on-touch option, which switches the lottie animation on or off, doesn't exist at all. I will rename the three flags to `dismissible`, `allowBack` and `showCloseIcon` and keep their defaults (true, false, true). I will also add `hideOnTouch`, defaulting to false.

Callers in the new fragment code probably pass the button label and actions under other argument names. Rather than adding duplicate properties, I'll take `buttonText`, `confirmAction` and `closeAction` as plain constructor parameters that only seed the defaults of `confirmText`, `onConfirm` and `onNeutral`. If a caller passes both spellings, the explicit property argument wins. Any existing call sites that use the old flag names as named arguments need a look and an update. A test should check that each alias resolves to its property, that the explicit value overrides the alias, and that the default flags are unchanged.